Notification times in the list come out wrong on devices outside UTC, because the server's "updated at" timestamps are read in the phone's local zone. Recycled rows can also keep a previous notification's description, message or time when the current item has none. Each row should show only its own data and the correct time.

In NotificationsAdp's bind logic, the updatedAt string is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and no time zone. The existing comment itself admits the text ends up in the device's default zone rather than being treated as UTC. The server value is probably UTC, so every displayed time shifts by the device's offset. I set the formatter's zone to UTC through TimeZone.getTimeZone("UTC") and update the comment. Rewriting the parsing with a different date API would be a larger change than one missing zone justifies. How the parsed Date gets formatted for display afterwards still needs a look, so that it renders in local time.

The second problem is view recycling. Description and message are only set when non-empty, so a reused holder keeps stale text from an earlier item. I add else branches that clear both fields. For the time field I clear it to empty before the check, which also covers a parse failure that leaves nothing written. A test should bind a known UTC string under a non-UTC default zone and check the shown time. It should also bind a full item and then an empty one to the same holder, and confirm all three fields end up blank.